The account safety screen opens its sub-pages (change password, change or bind phone, change or bind email, account cancellation) by looking up `IPersonalPageManager` through a `ServiceLocator` helper. Across the app, the same manager is fetched through several differently packaged and differently shaped locators, while page managers are registered with DRouter's `@Service` annotation. The screen should obtain `IPersonalPageManager` through DRouter's service lookup, consistent with how the service is registered and with the other screens being moved the same way. Every button must open exactly the same page with the same arguments as it does today.

Today `AccountSafetyActivity` calls `ServiceLocator.find(IPersonalPageManager::class.java).get()` (imported from `locator.ServiceLocator`) at eight call sites. They cover the password button, the change-phone path, both branches of the phone-binding click, the email content click, both branches of the email-binding click, and account cancellation. Each result either produces an intent that goes to `logoutLauncher` or `refreshLauncher`, or, for cancellation, starts the activity directly.

The trouble is consistency. Other modules reach the same interface through `locator.ServiceLocator`, `router.ServiceLocator` and `service.ServiceLocator`, using `find`, `of`, `load` and `build`. Meanwhile implementations such as `EmptyAMapPageManager` are declared with `com.didi.drouter.annotation.Service`. Having one registry and several lookup facades is confusing. Whether those facades all resolve through the same registry is something I still need to confirm. The straightforward fix is to call `DRouter.build(IPersonalPageManager::class.java).getService()` directly, which is the lookup that pairs with `@Service`. I'm choosing that over normalising on one of the existing `ServiceLocator` variants, because none of them is shared by every module, and DRouter is already the dependency that does the registration.

In this file I swap the import to `com.didi.drouter.api.DRouter` and replace each lookup expression. The downstream method calls and their arguments stay untouched. That includes the two-argument `getBindPhoneActivityIntent(this, "bindPhone")` and `getBindEmailActivityIntent(this, "bindEmail")` calls, the three-argument variants, the `orEmpty()` fallbacks for phone, email and `bindingPwd`, and the choice of launcher. This file needs no casts, since the calls go straight onto the typed result. The other modules are converted in the same sweep. Once nothing imports the old locator classes, they can probably be removed, but that needs a search.

The main edge case is resolution failure. If no `IPersonalPageManager` implementation is registered with DRouter in some build flavour, `getService()` likely yields null. Each click would then fail when the method is invoked on that null result. I don't know for certain how the old `.get()` behaved in that situation. I should confirm that the module providing the personal page manager is on the classpath wherever this activity ships. The branching on `TextUtils.isEmpty` for phone and email is unaffected, and so is the comment about the phone being empty before user info loads.

A test should register a fake `IPersonalPageManager` with DRouter and click each view. `tvChangePwd` should launch the password intent via `logoutLauncher`. The phone and email clicks should produce the bind/change intents with the expected mode strings ("changePhone", "changeEmail", "bindPhone", "bindEmail") or the `getWxBindEmailActivityIntent` path, depending on whether the other contact field is empty. Account cancellation should call `startAccountCancellationActivity`. That pins down that routing moved without changing which page opens.